The onboarding listener callback is named and documented as if it reports a navigation-state change, but it actually fires only when onboarding ends and carries whether the action was completed. This misleads implementers. The callback should say plainly that onboarding has ended and whether the action was completed.

Today endOnboarding in OnboardingView loops over its listeners and calls onNavigationEnabledChanged(actionCompleted). The interface javadoc describes this as listening to "changes of the navigation state", with a newValue parameter. The only caller is endOnboarding, though. OnboardingHostFragment uses the flag as ONBOARDING_ACTION_COMPLETE in the activity result, and the Kotlin print subclass marks onboarding complete there. So the name is wrong. I could keep the old method and add a second one, but with one call site and known implementers a clean rename to onOnboardingEnded(boolean actionCompleted) is simpler and leaves nothing stale behind.

The rename has to reach the interface, the caller in endOnboarding, the addListener javadoc, OnboardingHostFragment's override and its class comment, and PrintOnboardingHostFragment's override and super call. Any other implementers still need a look, since a missed Java override annotation will fail to compile. Behaviour stays the same: the flag still goes under ONBOARDING_ACTION_COMPLETE with RESULT_OK whatever its value. A test should pin down that endOnboarding(false) and endOnboarding(true) each reach every registered listener with that exact value.